ForwardItemView does not compile against the current user model. The user attached to a forwarded status is now a User2, but the view still types it as User, both when showing a cached avatar with its badges and when opening the reposter's profile. The view should use the current user type so the forward list builds and behaves as before.

ForwardItemView reads forwardStatus.user in two places. The first is the bitmap cache-hit path, where it copies the user's state flags into a UserInfo through StatusMapper.copyStateFlags. The second is openForward, which passes getUserId, getScreenName and isVerified to AppUtils.openUserProfile. Both places store the user in a local typed as User. The forward status's user field is probably User2 now, since ContactUserItemView already passes User2 to updateFollowButton. So these locals, and the import, have to become User2. I am not adding a cast or a conversion back to User, because that would keep two models alive for one concept.

This only works if User2 provides getUserId, getScreenName and isVerified, and if StatusMapper.copyStateFlags accepts a User2. I still need to check both. Other code that reads Repost's user probably needs the same retyping. A test should confirm that a cache hit still shows the avatar badges and that openForward opens the right profile with the verified flag. It should also cover a null user: neither the badges nor the profile should appear, and nothing should crash.